The download screen that shows the loading photo while the expansion files are checked cannot be used as it stands. It extends a base class and casts to a graphics type whose names are unclear and do not match the libGDX API. Its frame, resize and pause hooks carry one-letter names that libGDX never calls, and it refers to a game class, shader and aspect field that the rest of the game no longer uses. The screen should build against libGDX and the current game class, and poll the expansion flags every frame, so players reach the map once the files are ready.

Right now DownloadScreen extends com.badlogic.gdx.n and overrides a(float), b(int, int) and c(). The per-frame work sits in a(). It sets the progress bar region, reads game.expansionHost.config, draws the photo with the shader and a "grayscale" uniform set to 1, and asks for another frame by casting Gdx.graphics to com.badlogic.gdx.backends.android.j and calling n(). It also keeps a GameApp reference and reads GameApp.screenWidth, screenHeight and aspectRatio, plus game.fontShader. The screen is meant to sit in libGDX's screen lifecycle. With these unclear names it neither lines up with that lifecycle nor with the game class that NotificationManager and ExpansionHost now take, which is WorldGame.

The fix is to make the screen an ordinary libGDX screen. I'm extending ScreenAdapter rather than implementing Screen directly, because it supplies empty bodies for show, hide, resume and dispose, and this screen only needs three hooks. a becomes render(float), b becomes resize(int, int) and c becomes pause(). The frame request becomes a cast to AndroidGraphics and a call to requestRendering(). That fits because the screen keeps asking for frames while it waits on the downloader, so the polling goes on even if continuous rendering is off. I could leave the one-letter overrides in place and bridge them, but that keeps names nobody can read and still wouldn't give libGDX a Screen it can call.

On the game side, the field and constructor parameter become WorldGame, matching the other constructors. The static reads become WorldGame.screenWidth, WorldGame.screenHeight and WorldGame.screenAspect. For the shader I'm switching from fontShader to grayscaleShader. render sets a "grayscale" uniform on it before drawing the photo, so a font shader is probably the wrong program for that uniform. I still need to check that WorldGame really exposes grayscaleShader, screenAspect and assets under those names, and that the caller that builds DownloadScreen passes a WorldGame. The file's header comment names a() as the polling method, so it should say render() instead.

The bodies themselves stay as they are. resize still updates the viewport, recentres the camera at half its viewport size and sets the batch projection. pause stays empty. The flag handling stays the same: install MapScreen on success, and log, shut down and exit on either failure flag. One thing I'm leaving alone is the bar region, which is still cut to a width of 0 every frame. It is harmless here, but render runs every frame, so anything costly in it matters.

For tests, the expansion check already has a Robolectric test that exercises the adapter and the config flags. For this screen, a test should set it on the game and check that render is actually invoked each frame. It should then check that a config with downloadFileOpened set leads to a MapScreen, and that a failure flag takes the shutdown path. It should also confirm that resize updates the viewport to the given size.